The crash-feedback sensor listener is moving out of its place as a type nested inside CrashFeedbackManager and becoming a standalone listener type. FeedbackSensorData is also renaming its fields: speed becomes velocity, phone usage becomes activity, and the gyroscope field becomes gyroscopeNormVar. The location-based feedback callback still uses the old names, so it no longer compiles. It needs to follow both renames so that a crash with no recorded samples still sends feedback from the current location.

LocationFeedbackCallback implements DKCurrentLocationCallback and wraps a listener typed as CrashFeedbackManager.SensorDataListener. When onSuccess receives a null location, it hands the listener an empty FeedbackSensorData. Otherwise it builds one-element lists of latitude, longitude, velocity and timestamp (the date as a double) and passes those on. The other listener implementations and CrashFeedbackAlerts.buildSensorData are switching to the top-level CrashFeedbackManagerSensorDataListener, and buildSensorData now names its FeedbackSensorData arguments activity and gyroscopeNormVar. That points to FeedbackSensorData's fields being renamed. This callback therefore has to change its import and constructor type, and must pass velocity where it currently passes speed.

I am not adding an adapter that keeps the nested type as an alias. The other implementers are dropping the nested type, so a single listener type is cleaner. The mapping itself does not change: location.velocity still goes into the velocity list, and the null case still produces an empty FeedbackSensorData. Any other place in the project that constructs FeedbackSensorData with the old field names still needs checking.

A test should cover three things:
- a non-null location gives single-element lists with the right values, with velocity taken from location.velocity;
- a null location yields a default FeedbackSensorData;
- the listener is called exactly once in each case.